The server-side peer logic picks DH groups and EC curves, and computes its key-size and DH-strength limits, from the active cipher suite list instead of the supported groups. So group and curve choices, and the limits that filter suites, come from the wrong numbers. Cipher suite selection also reads the protocol version from two different parameter sets, so the TLS 1.3 check and the per-suite version check can disagree. All of these decisions should use the negotiated security parameters: the supported groups for group logic and the negotiated protocol version for version checks. The documented failure alerts should be stated accurately.

Today `selectDhGroup`, `selectEcCurve`, `getMaxKeySize` and `getMaxDhBits` all take their integer list from `this.context.getActiveParams().cipherSuites`. Each one then treats the entries as named groups. `getMaxDhBits` tests `(i2 & (-256)) == 256` to spot the FFDHE range and calls `ColorUtil.getStrength`, and `selectEcCurve` falls back to `defaultEcCurve` when the list is null. Cipher suite codes are a different number space, so these methods work on data that means something else. The list they need is the peer's supported groups, which belongs with the negotiated security parameters.

Version handling in `selectCipherSuite` is split. It takes `keyParams` from `getActiveParams()` for the `TlsHelper.requiresSignatureKey` branch. Per suite it calls `TlsHelper.isCompatibleSuite(i7, this.context.getParams().keyParams)`, which reads a different object. The server-extension code likewise tests `KeyParams.REFERENCE.matches(this.context.getParams().keyParams)`. I want one source of truth, the negotiated version in `securityParameters()`, for all three. That way the 1.3 branch, the per-suite filter and the extension handling always see the same version.

I could instead add a groups field to the active params and keep the rest as it is. But the code already mixes `getParams()` and `getActiveParams()`, and both the group list and the negotiated version really describe what has been agreed for this connection. Moving everything to `securityParameters().supportedGroups` and `.negotiatedVersion` removes the split rather than adding to it. The context therefore needs a `securityParameters()` accessor returning a `SecurityParams` that exposes those two fields. I still need to check how they get filled during the handshake. The signature-algorithm loop reads `AlgId` fields that are now named `hashType` and `signatureType`, so I update those references and keep the threshold of `>= 2` unchanged.

The doc comments need the same care. The `selectCipherSuite` comment says that when nothing matches it "logs and returns 0". I am rewording it to say it raises alert 40. Similarly, the OpenPGP-with-TLS-1.3 path goes through `ErrorUtil.logError(80, …)` followed by `return null`, and I am describing it as raising alert 80. I still need to confirm that `logError` really throws in both places. If it does not, the comments will be wrong and the `return` statements would be reached.

The documented edge cases have to survive the switch. A null supported-groups list makes `selectEcCurve` return `defaultEcCurve(sizeofSymBits)` and makes `getMaxKeySize` report `ColorUtil.getKeySize(25)`. An empty list makes it report 0. For `getMaxDhBits`, null or empty yields the strength of 260. `selectDhGroup` keeps returning -1 when no DH group is found. A null negotiated version matters too. `TlsHelper.requiresSignatureKey` and `isCompatibleSuite` both return false for null, so every suite would be filtered out. I need to make sure the version is set before selection runs.

Tests should cover several cases. First, a supported-groups list containing FFDHE entries should drive `selectDhGroup` and `getMaxDhBits`, and a distinct cipher-suite list should not affect the outcome. Second, an EC-only groups list should select an expected curve, and a null list should give the default curve and a key size of 25. Third, a negotiated TLS 1.3 version should take the signature-key branch and enable the server-extension check. Fourth, a TLS 1.2 negotiated version should filter 1.3-only suites out through `isCompatibleSuite`. Finally, when no suite matches, the call should fail with alert 40 rather than returning 0.